The members injector for AttachmentActivity no longer lines up with the activity it serves. It still refers to RecentImageListUiState and writes into fields called eventBus, factory, uiState, adapter and attachmentCount. The activity and the attachment package have moved on: the UI-state type now lives in app.attachment3 as AttachmentList, and the activity's injected fields have different names. Until the injector writes to the fields the activity actually declares, with the current types, the attachment screen cannot be built or receive its dependencies. The wanted outcome is an injector that matches the activity again, with no change to what gets injected.

Right now the injector holds one Provider per dependency of AttachmentActivity. Its static inject methods write straight into the activity's fields: eventBus, factory, uiState, adapter and attachmentCount. The UI-state provider, the constructor and the create factory method are all typed against com.ralrolor.helpdesk.presentation.common.attachment.RecentImageListUiState. A comment on injectEventBus notes that these fields must be non-private and visible to this package, because the injector assigns them directly.

The problem is drift. The attachment code is being moved into app.attachment3; AttachmentViewModel, for example, now implements a listener nested in AttachmentItemUiState from that package. The UI-state object the activity takes is now AttachmentList. The activity's injected fields are, I expect, named lifecycleTracker, viewModelFactory, clickHandler, recentImagesAdapter and selectedPosition. Since the injector refers to fields by name and type, any of these mismatches stops it from compiling, or leaves fields unset.

I will keep the edit narrow. I replace the import and use AttachmentList in the provider field, the constructor, the create method and injectUiState. Then I point each inject method at the field the activity now uses. I leave the inject method names and parameter names alone (injectEventBus, injectFactory, injectUiState, injectAdapter, injectAttachmentCount), as well as the order of the providers. Whatever calls create positionally should keep working, apart from the changed provider type. Renaming the methods to match the new fields would spread the change into every caller for no gain. The better long-term fix is to regenerate from the activity's annotations, and I should check that the generated output agrees with what I write by hand.

Some pairings are not obvious and need a check against the activity before I rely on them. EventBus goes into lifecycleTracker. The AttachmentList from injectUiState goes into clickHandler. The ObservableInt from injectAttachmentCount goes into selectedPosition. For each one I have to confirm the field's declared type accepts the injected value and that the field is not private. I also need to look at whoever supplies Provider<AttachmentList>, probably a module or component, since it must now bind that type and not the old one. The adapter's bind method is being renamed to bindItem at the same time, but that does not touch the injector.

A test should build the injector with stub providers, or call the static inject methods directly on an AttachmentActivity instance. It should then assert that each of the five fields holds exactly the object passed in. That pins both the field names and the type of the UI-state slot. Beyond that, a successful compile of the attachment module is the main check, because a wrong field name fails the build at once.